This class does not build against the real libraries it uses. Its supertypes, parameter and return types, and calls point at short, unclear names like h2.j_2.b_2, w4.a_2, b1.i_2, b9.a_2, uc.p_2, composer.e and BoxKt.c. These do not match the public AndroidX, Compose, Media3, Play services, Dagger and javax.inject APIs. I want the class to compile against those public APIs and behave as it does now. The media session token still has to be rebuilt from a legacy bundle, and the Compose, binder and Dagger helpers must keep their documented behaviour.

Today the class f implements interfaces I can't map to anything public, h2.j_2.b_2<Any?>, h2.e_2<Any?> and h2.j_2.a_2<Any?>. Its helpers call opaque entry points. The token builder reads the binder through b1.i_2.a, turns it into a session with android.support.v4.media.session.b_2.a_2.r, and reads a w4.c_2 via w4.a_2.a. The Compose helper calls composer.e and BoxKt.c. The binder helper uses b9.a_2.a_3.A0, and the Dagger helper wraps uc.p_2.a_2 in dagger.internal.a_2.a. None of these line up with the published library surface, so the file can't compile against it. That is the whole problem. The logic itself is fine.

My plan is to swap each reference for its public equivalent and keep the control flow. The supertypes become tasks2.j_2.b_2, tasks2.j_2.a_2 and Media3's Consumer<Any>. Those tasks2 types are not generic, and their definitions still need a look to confirm the overrides match. For the token, the binder comes from BundleCompat.getBinder and goes through IMediaSession.Stub.asInterface. The second-generation token comes from ParcelUtils.getVersionedParcelable under the SESSION_TOKEN2 key. The token itself comes from MediaSessionCompat.Token.fromToken, with session2Token assigned afterwards. The rule stays the same: a token exists only when the TOKEN parcelable is present, and a binder alone still gives null. FlagSet replaces the old flags type. StateRecord, Modifier, BiasAlignment and MeasurePolicy fill in the Compose signatures. IObjectWrapper.Stub.asInterface handles the binder read. DoubleCheck.provider over AppComponent.SwitchingProvider returns a javax.inject Provider<T>.

The Compose helper is the awkward one. rememberBoxMeasurePolicy is a composable, and this helper is a plain static function that receives explicit composers. I could make the helper itself composable. That would change its signature and break callers that pass the composer and keys directly, so I won't. Instead I'll call the compiled form through reflection on BoxKt: Alignment, a primitive boolean, Composer and a primitive int for the changed bits, with 0 passed for that int. That signature is probably right but I should confirm it against the Compose version in use. If it's wrong, the lookup fails at runtime, not at build time. The composer.e calls become startReplaceableGroup, so the helper still opens startKey and endKey and leaves both for the caller to close. Composer is imported under the alias ComposerImpl so the existing parameter names still read the same.

On edge cases, accept now takes a non-null Any. The cast to the DRM listener type would already have failed on null, so callers lose nothing, but any caller passing a nullable value has to be checked. session2Token can be null when the bundle has no SESSION_TOKEN2 entry, and that must stay allowed. The classLoader must still be set before anything is read from the bundle.

Other things have to change alongside this. AppComponent has to expose a SwitchingProvider taking the component and an id. The tasks2 package has to exist with those interfaces. Every caller of h that expected the old provider type has to accept Provider<T>, and callers of f and e need the new Compose parameter types.

Tests should pin down a few behaviours. The token is null when TOKEN is absent even if a binder is present. When TOKEN is present, the resulting token carries the session and the session2Token from the bundle. g reads the strong binder from data before it touches reply. The Compose helper leaves exactly two open groups. The provider from h returns the same instance on repeated get() calls, which is DoubleCheck's caching.